When I type in the search box while a search is still loading and that request fails, whatever I typed in the meantime is never searched. The results stay out of date until I edit the text again. This happens for every search type. A failed request should still search the latest text, just as a successful one already does, so the results always catch up with what I typed.

The text-change handler stores the new text in `query` and returns early while `searching` is true. The in-flight request is meant to re-run the search once it finishes. According to the comments, that re-run happens only on success. Each `onFailure` callback just hides the progress dialog and clears `searching`. So if the user keeps typing during a request that then fails, the newer `query` is stranded. This affects the association branch, the `TYPE_MEMBER` branch and the event branch.

The simplest fix is to give each failure callback the same follow-up the success path probably uses. After resetting `searching`, I compare the `text` that request was sent with against the current `query`, and call `performSearch()` again if they differ. I won't add retry logic, because resubmitting identical text after a failure could loop if the server keeps failing. The inequality check is what prevents that loop.

I also need to update the comments that say failure doesn't re-run, including the event one. A test should make a request fail after `query` has changed and check that a new search goes out. It should also check that a failure with unchanged text does not trigger another call.